When code is parsed with enclosing local variables, for example through eval or a binding, a variable whose name has non-ASCII characters is not found by the parsed code. The code should see outer variables with names like `ä` or `名前` the same way it sees ASCII-named ones.

JRubyParser builds a chain of static scopes from enclosingVariables and declares each name with addVariableThisScope, passing the Java String unchanged. The parser, though, probably identifies variables by the bytes of the UTF-8 source, with each byte held as one char. A name like `ä` registered as one Java char never matches the two-char form that the lexer produces for the same identifier. That is probably why non-ASCII outer variables are missed. ASCII names look the same either way, which is why the bug only shows up with other characters.

In JRubyParser I re-encode each name to its UTF-8 bytes and read them back as ISO-8859-1, so that each byte becomes one char. On the translator side, name() now decodes symbol bytes using their encoding, so the names coming out of the parser map back to real Java strings. A test should eval code that reads and assigns an outer variable with a non-ASCII name. It should also check that ASCII names still resolve.